The sweets count and per-product bonus level on the user account are exposed as loosely typed reactive values. Callers have to treat them as untyped, so they cannot rely on getting an integer. Both should be exposed as integer-typed reactive values, so consumers get compile-time typing and can drop guesswork casts.

Right now `sweets` is `syncableProperties.observeInt(PropertyKey.sweetsKey).map(sweetsMap)` with its type inferred. `observeBonusLevel` returns `ReactValue2` by way of `.map(bonusLevelMap)`. The mapping functions are passed by reference, and their results don't carry an `Int` type through to the resulting reactive value. So both properties come out as a generic or untyped reactive value. I want both to be `ReactValue<Int>`. Then anything subscribing to sweets or bonus level gets an `Int` directly.

The simplest fix is to wrap each mapper in a lambda and cast its result with `as Int`. Then declare the types explicitly, `sweets: ReactValue<Int>` and the function return type `ReactValue<Int>`. Changing the signatures of `sweetsMap` and `bonusLevelMap` might be cleaner. But I'm not sure how they're declared or who else uses them, so I'll leave them alone for now and check that later.

The cast throws if either mapper ever returns something that isn't an Int, such as null. A test should pin down that both values emit integers for representative stored values. Callers of `observeBonusLevel` that expected `ReactValue2` need a look. `observeFeatureEndTime` keeps returning `ReactValue2` for now.